On Android 7.0 and above, the update installer hands the downloaded APK to the installer through an unclear helper call, a.e.d.b_2.a. The URI should come from the standard content-URI mechanism, so the install path is readable, maintainable and keeps working when other project files change.

In UpdateChecker, once the update APK is downloaded, the code builds an install Intent. When Build.VERSION.SDK_INT is 24 or higher, it gets a content URI by calling a.e.d.b_2.a(context, authority, file) with the authority "com.bratevel.wifitool.fileproviderxingxing". It then adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. What a.e.d.b_2.a does is unclear from its name. It probably wraps the support library's content-URI lookup, but depending on it ties this code to a class that other changes may rename or remove.

I will call androidx.core.content.FileProvider.getUriForFile directly and keep the same authority string, the permission flag and the pre-24 branch. This needs the androidx.core dependency in the build. The provider declared in the manifest under that authority also still needs a look, since getUriForFile throws IllegalArgumentException if the file is outside the configured paths. A test on API 24+ should check that the returned URI uses the content scheme with that authority, and that older devices still get a file URI.